CategoryPagerAdapter extends a base class with the unclear name androidx.fragment.app.o and overrides methods called p and e. Readers cannot tell what these do. The adapter should use the standard fragment pager adapter and its normal method names, so it reads and builds like ordinary AndroidX code.

Right now CategoryPagerAdapter extends androidx.fragment.app.o. Its p(position) returns fragments[position], and its e() returns categories.size(). Those are clearly the page-for-position and page-count hooks of a pager adapter, just under unclear names. I will base the class on FragmentPagerAdapter and rename the overrides to getItem and getCount. The bodies stay exactly the same. Keeping the odd superclass and only adding comments would leave the class tied to a name that probably means nothing to the compiler once the project uses the real library.

The same swap has to happen in SeasonPagerAdapter, TabsPagerAdapter and BannerPagerAdapter. Where those override g, it becomes getPageTitle. The getAdapter cast in RichPlayerView2 also has to change. Any other code that still calls p, e or g directly needs a look. The constructors' super calls also need checking against FragmentPagerAdapter. A test should confirm that getCount still equals categories.size() and that getItem returns the fragment stored at each index.